Saving the current note works: it cancels any running sync first so an older save cannot finish after the newer one. But the code refers to the job through an unclear type and a one-letter method, so that ordering rule is hard to read and check. It should read as a plain coroutine job cancellation, with no change in behaviour.

Today saveCurrentNote reads viewModel.syncJob into a variable of an unclear type, a3.i0_2, and calls a(null) on it when it is not null. Only after that does it read currentNote from uiState. The intent lives in the comments, not in the names. I want syncJob typed as kotlinx.coroutines.Job and the call spelled cancel(null), matching how the related edit path now handles saveJob. The null check and the call-time read of the note stay exactly as they are. The constructor never stores its repository argument, so I am widening that parameter to Object rather than keeping a dependency on the unclear s1.g_2 type.

This only compiles if FileViewModel.syncJob is itself declared as a Job, and the code that assigns it probably needs a look, much like saveJob now takes .real from the launch result. Callers of the constructor should still compile with Object. A test should check three things: a running sync job is cancelled before the save proceeds, a null syncJob causes no error, and the saved note is the one present at call time.